The update-sheet tests only cover the forced-update path. Nothing checks the manual path: a user goes to Settings, taps the update entry, and the backend reports no newer version. That sheet should say the app is up to date, and its Close button should close it and return to the main screen. A regression here would leave users stuck on the sheet, so it needs a test.

The existing test in UpdateSheetTest drives the app through AppLauncher against a test server. It checks that the forced update lands on forceUpdateBottomSheet and that the dialog stays. I want a second test for the user-initiated check. It points backend.url at the server and logs in with the demo account. It then taps settings and waits for constUpdate to show, because the settings view may render asynchronously. Next it taps constUpdate and waits for the destination to become forceUpdateBottomSheet. That means the manual check reuses the same sheet, which I still need to confirm in the navigation setup. The server setup probably already answers with a version that is not newer, but I should check that too.

The part most likely to flake is the result view. The check is asynchronous, so I poll up to 10 seconds for llUpdateSuccess, and it must both exist in the dialog and be shown. The dialog can also be null between frames. On failure, the message includes AppLauncher.describe of the dialog so the view tree is visible. Finally I tap buttonClose inside the dialog and assert that the destination returns to container. That pins down that Close pops the sheet and does not leave it stuck the way the forced path does.